When the user answers the photo-album permission prompt, nothing currently saves the queued images afterward. The continuation task only knows how to report a push device registration. Once the album permission result arrives, the queued image paths should be saved if access was granted, so the save action finishes.

SuspendTask is a Function2 that resumes a suspended step. Its invoke currently assumes one job. It builds a DeviceSaveRequest from record.alias, logs that the Getui device registration did not arrive, and calls registrar.commit(record, false). The task already carries a kind field. The cleanest place for the album-permission continuation is to reuse that class and add a new kind, 5, rather than write a separate lambda class.

Kind 5 needs the grant result and the image paths. So I add nullable granted and paths fields and a second constructor that leaves registrar and record null. The original constructor sets the new fields to null. invoke has to check for kind 5 first, before it reaches record.alias, or it would dereference a null record. For kind 5 it hands context, granted, paths and the continuation to AlbumSaveHelper.saveImages and returns that result, so the helper can suspend. granted is a boxed Boolean and may be null, so the helper probably has to treat null as not granted. That helper still needs a look. A test should pin down two things: kind 5 calls saveImages with the given values, and the other kinds still commit the record.